Two comments in GameLogic say "heroLevel" where they mean the ordinary word "level". The one in the level-up check and the one in the javadoc for expForLevel read awkwardly and blur the parameter with the concept. The prose should say "level" again so the comments are easy to follow.

It looks like a rename of a local to heroLevel also rewrote the plain word "level" inside comments. The frame-update comment now says "The heroLevel advances when experience reaches expForLevel(heroLevel)". The expForLevel javadoc now says "each heroLevel costs 6000 more: heroLevel 100 needs…". In both places the English noun is meant, not the variable. I restore "level" in the prose. Real references stay as they are, such as the expForLevel(heroLevel) call in the comment and the parameter name. Renaming the parameter back instead would be a larger change for no gain. The numbers in the javadoc (98, 6000, 248342, 260342) stay untouched.

Other files probably have the same slip, e.g. "lineBreak"/"open1" used where "index" is meant and "canvas state" where "game state" is meant, and they get the same fix. No behaviour changes, so no test is needed beyond confirming the code still compiles.